Several screens still reach their view binding through the old `getMBinding()` accessor, while others, such as the user-data edit screen, already use the `mBinding` property. The patient management fragment in the doctor-team area is one of the holdouts. All screens should use the same `mBinding` form so the code stays consistent and keeps building as the base classes change.

In the patient management fragment, four places open a scope with `getMBinding()?.apply`: `initView`, `initTagListLayout`, `updateTagLayoutStyle` and `handlePatientListUpdate`. Each block then works on the binding's views. For example, `handlePatientListUpdate` calls `refreshLayout.finishRefresh()` on every list result. The fragment's binding is nullable, so every access uses a safe call. That matters because list results can arrive after the view is gone. I am switching each of these to `mBinding?.apply` and keeping the safe call, so the null behaviour stays the same. The block bodies do not change.

The same cleanup runs across the activities, where `getMBinding().` becomes `mBinding.`. There are a few nearby fixes too: `sexString` becomes `getSexString()`, a `.text =` becomes `setText`, and `R.color.x.getColorFromResource()` becomes `getColorFromResource(R.color.x)`. This suggests the base and helper declarations are changing shape. That is probably why the old accessor form has to go everywhere at once rather than screen by screen. Other files still need a search for any remaining `getMBinding()` calls. No new logic comes in, so the main check is that the project compiles. After that, the tag list should still switch between collapsed and expanded, and pull-to-refresh should still stop when results arrive.